The SDK's data classes, UToken among them, carry accessors and fields that nothing reads. This dead surface makes the classes harder to read and maintain, and it suggests data flows that do not exist. Trim them down to what the SDK actually uses.

In UToken, sdkUsername has a getter and a setter, and I expect a project-wide search to find no caller of either, so the field and both accessors can go. The getters for username, sdkUserSession and timestamp are probably also never called. Their setters still are, so I keep the fields and setters and drop only the getters. The same pattern holds elsewhere. PayParams loses getCoinNum, getVip and getPayNotifyUrl. UserExtraData loses getMoneyNum, getRoleCreateTime and getRoleLevelUpTime. PeldaDexOrder loses getProductID, and ShareParams loses setSourceName.

I could delete every unused field too, but fields that are still set may be read through reflection or serialization. That needs a look before removing anything more aggressively, so I keep setter-backed fields. There is also a risk in the getter removal itself: if any of these getters is read reflectively or by a JSON mapper, dropping it silently changes what gets output. I need to check that. The test is simply that the whole project compiles and login and pay flows still populate the same data.